The scripted driver that runs the app under Robolectric cannot grant a runtime permission or deliver something from outside the app, such as a tapped link or a share of text or an image. We need it to, so incoming-link and share handling can be exercised by script like real use.

Start reads commands and switches on the first word. It can already do things like save a screenshot to the file named in a[1], and it has a start helper for launching intents. Anything unrecognised prints "unknown command". There is no way to grant a permission or to hand the app an intent the way another app would. So link and share entry points only get reached in ad-hoc tests such as the new LinksTest, which opens both dial-app and numbershare links. MainActivity is also being taught to accept the numbershare hosts.

I'll add three commands. "grant" prefixes a[1] with "android.permission." and grants it through the shadow application. "intent" builds an "android.intent.action."+a[1] intent with a[2] parsed as a Uri. "share" sends ACTION_SEND with the type from a[1]. For an image type it attaches a file Uri as EXTRA_STREAM, and for any other type it attaches a[2] as EXTRA_TEXT. The intent and share commands carry no component, so start should resolve them through the manifest filters the way the system would. That needs a look. A short command line would throw on the missing index. A test should check that a view link reaches the intended activity.